The continuation marker singletons, ALREADY_COMPLETE and CONTEXT_CONTINUATION, implement a project-local Resumable interface and return a local ExecutionContext. So they cannot be handed to Kotlin coroutine machinery. They should be genuine Kotlin continuations, with the mode behavior unchanged.

ContinuationMarker implements our own Resumable type. Its getContext returns an ExecutionContext. Mode 0 throws IllegalStateException("This continuation is already complete"), and every other mode returns EmptyExecutionContext.INSTANCE. Anything that expects a kotlin.coroutines.Continuation can't take these markers. I'm moving the class onto Continuation, with getContext returning CoroutineContext, and using EmptyCoroutineContext.INSTANCE for the non-zero modes. I'm not wrapping or adapting the markers, because they are identity-compared singletons and a wrapper would break that identity. The mode switch, the exception message, and the two static instances stay exactly as they are.

The resume method is outside this hunk. It probably needs to become resumeWith so it satisfies Continuation. DelegatingContinuation2 is being converted the same way, from accept/getNode to resumeWith/getContext, and the remaining Resumable implementors and callers still need a look. A test should pin down that ALREADY_COMPLETE throws that exact message from getContext. It should also check that CONTEXT_CONTINUATION returns EmptyCoroutineContext.INSTANCE and quietly drops resumed values.